The entity class for a user's saved books is named `Book2`, which says nothing about what it holds. Every other piece around it already uses "saved book": the DAO is `SavedBookDao`, the adapter is `SavedBookAdapter`, and helpers include `getSavedBookQuery`, `loadSavedBook` and `saveSavedBook`. Readers of the library screens, the migration service, the local scan task and the home activity have to keep translating between the two names. The entity's public name should be `SavedBook`, and every caller should refer to it by that name. Behaviour should not change.

Today this library downloads fragment holds its rows as a `List<Book2>`, casts the clicked item to `Book2` in the item click handler, and takes `Book2` in `isDownloadComplete` and in the public static `checkEbookExists`. The query in `refreshAdapter` goes through `AppUtils.getSavedBookQuery` and sorts by `SavedBookDao.Properties.DownloadDate` and `LastReadDate`. So the only thing that does not match the "saved book" vocabulary is the entity type. I am not changing any logic here. The sort order, the null-download-date check and the file-existence check all stay as they are, and only the type name moves.

The obvious shortcut would be to add a `SavedBook` subclass or alias and leave `Book2` in place. That would leave two names for one table, and the raw casts here and in `MigrateOldBooksService`, which casts `qb.where(...).unique()`, would depend on which class the DAO actually builds. A single rename of the class in `com.ebooks.reader.data.db` is cleaner. I then update every import and use: this fragment, the sortable library fragment (fields, `confirmDelete`, `isBookAdded`, `openBook`, the query and the read-progress handler), `MigrateOldBooksService`, `LocalBookScanTask` and `HomeActivity`. `SavedBookDao`, `SavedBookAdapter` and the `AppUtils` helpers probably need their generic parameters and signatures updated as well, and I still need to look at the DAO session and any generated schema code. A comment in the library fragment that names `Book2` also gets the new name.

The edge cases are about compilation, not runtime. Raw `QueryBuilder` uses, as here and in the migration service, will not flag a stale cast at compile time, so I have to grep for every remaining `Book2` reference, including in the other files, before building. The table name should stay the same so existing users' rows are still found, and that needs checking wherever the entity declares its table. A test should save a book, load it back through `loadSavedBook` as a `SavedBook`, and check that `isDownloadComplete` and the download-date ordering behave as before.